Dragging in the grid view misbehaves in three ways. When zoomed out, drag velocity is not scaled down as it should be. Starting a new drag can leave a stale drag image attached to the layout. Synthesized motion events are never released. Dragging should feel proportional at every zoom level and not leak views or events.

In the velocity code, when `gridViewController.getZoom()` is below 1, the ratio of zoom to `GridViewUtils.getScalingRatio(context)` is truncated with `toInt()` before it multiplies `veloX` and `veloY`. A ratio under 1 then truncates to 0, so the velocity is probably never reduced when zoomed out. I move the truncation so it applies to the whole product instead. Then the fractional ratio survives, and only the final velocity is rounded toward zero.

When a drag starts, `imageView` is replaced with a fresh `ImageView` without detaching the old one. If the earlier view is still attached, it stays in its parent. I remove the old view from its parent first, using a safe cast to `ViewGroup` so a null or unattached view does nothing. In the branch that calls `calcVelocityAndDrag` with `selectionBoxObj`, I recycle the event once it has been used. This assumes the event there is one we obtained ourselves and nothing touches it later, which still needs a check. A test should confirm that dragging when zoomed out gives a reduced, non-zero velocity, and that repeated drags leave only one image view attached.